In DmThreadViewModel, after setting the current user's chat metadata, the call that pushes it to the backend ignores its result. If the push fails, the error goes unhandled and can crash the app or vanish silently. Failures should be caught and logged instead.

Right now DmThreadViewModel sets pictureURL, userID and userEnabledDM on ChatSDK.currentUser() and then calls ChatSDK.core().pushUser().subscribe() with no arguments. With no error consumer, any backend or network failure probably goes to the Rx global error handler. Depending on how that is set up, that either crashes the app or drops the error unseen. Either way, a failed metadata sync is invisible to us.

The least invasive fix is to pass an empty success callback and an error callback that logs through Timber, using the "DEBUG" tag and the exception's localizedMessage. I'm not adding the subscription to disposable, because this is fire-and-forget and I don't want a ViewModel clear to cut the push short. I'll update the comment to say that failures are only logged. Retrying or surfacing the error in the UI is more than this needs. A test should check that an erroring pushUser no longer reaches the global error handler and instead produces a log entry.